On the map screen, the nearby-search action reads the typed keyword but ignores it and opens the route-mode dialog instead of listing places near me. Results picked on the address search screen are also not shown when I come back. Nearby search should list matches around my location, and returned results should appear once.

In the nearby-search branch, the handler reads defaultStr from acSearch and looks up ll_ms_top, then does nothing with either. Control falls through to building or reusing modeDialog, so the user gets the travel-mode dialog instead of a search. I will open App_FoundListActivity with the keyword under the "items" extra and return, so the mode dialog is not shown on this path. The unused contentView lookup can stay for now. I still need to check that the list activity reads "items".

For results coming back from AdressSearchActivity, I want them to behave like a search run on this screen. In onResume, after super.onResume(), if poiResult is set I pass it to searchListener.onGetPoiResult with 0, 0 and then clear it, so it is shown only once. Code elsewhere has to fill poiResult; I still need to find or add that. In the rl_spd_chooseOnMap case, the handler hides dialogView before dismissing the dialogs. Because modeDialog is reused, that view probably stays hidden the next time the dialog is shown, so I will stop hiding it. A test should check that nearby search opens the list and skips the dialog, that a returned result is shown exactly once, and that the mode dialog's content is visible after choosing on the map.